In the release-goods dialog, pulling to refresh the goods-source list can leave it empty even though the data is still there. A refresh should keep showing the same rows, so the user can still pick a source and continue releasing.

Today `updateListView` calls `mList.clear()` and then sets `mList = data` before handing `data` to `releaseGoodsAdapter.setDatas`. After the first load, `mList` is the caller's own list. If a refresh passes that same list back, which is probably what happens, the clear empties it first, and the adapter then gets an empty list. Switching to clear-and-addAll would not help, because when both names point to one list, the clear still wipes it before the copy. Since `mList` is about to be replaced anyway, the clear is not needed, so I drop it and just assign. A null `data` still makes later size checks throw; I am not changing that, and I reword the comment so it no longer talks about clearing.

In the test, right after the "请先选择货源" toast, I check that `rv_data` shows 2 rows. Then I call `onRefresh()` on the `ReleaseDialog` fragment, settle the host, and read the rows again. There should still be 2, the second should still start with "铝锭 整车运输 无锡市 → 上海市", and clicking item 1 should then go on as before.